SocketEventObserver refers to the watching consumers through import aliases (WatchingSuccessConsumer, WatchingErrorConsumer) instead of their real names. Searches for WatchingActionConsumer or ErrorCallbackConsumer miss this call site. The code should use the actual class names, with unchanged behaviour.

When a PlayWatchingAction is built, the observer subscribes to Api.request(viewModel.api.filmWatching(film.first.id)) with WatchingSuccessConsumer(action) and WatchingErrorConsumer(action), and adds the result to viewModel.disposables. Those names are only aliases for app.home.WatchingActionConsumer and app.home.ErrorCallbackConsumer. The alias names exist nowhere else, so anyone tracing the consumers finds no usages here. The same kind of alias cleanup is under way in SearchFragment and FilmsViewModel. I could rename the classes to match the aliases instead, but that touches every other caller for no gain. Keeping the real names is the smaller, clearer fix.

I plan to drop both aliased imports rather than turn them into plain imports. That is correct only if this observer is in app.home, which is probably the case, but I still need to check its package declaration. If it is in a different package, it needs ordinary imports for both classes. The behaviour stays the same: the same classes get the same action and the disposable is still stored. Compiling the file is the main check. A test, if one is added, should confirm that a successful filmWatching response reaches WatchingActionConsumer and an error reaches ErrorCallbackConsumer.